Our Firebase calls use short, unclear method names (FirebaseMessaging.l().o(), and Crashlytics ctr.e(...)) instead of the library's documented calls. The push-token and Crashlytics code should read plainly, with behaviour unchanged, so it is easy to maintain and match against Firebase docs.

In ItineraryListActivity, onAuthenticated gets the messaging instance through FirebaseMessaging.l() and asks it for the token task through o(). It then hands the resulting string to registerDevice. registerDevice repeats the same l().o() chain to build the first argument of DeviceRegistrationApi. Nothing in the names says what they do. I read them as the instance accessor and the token request, so I'm switching to FirebaseMessaging.getInstance().getToken() in both places.

I'm not touching anything else. registerDevice still passes the token task, not the gcm string, as the first argument, which keeps the DeviceRegistrationApi constructor call as it is. The same cleanup belongs in BaseTravelActivity: there, ctr.e(authCode) becomes setUserId, and I'm renaming the variable to crashlytics. PushTest also calls l().o(); it should use getToken().getResult() and still check that the live token differs from the stored one. Other places that use l(), o() or e() probably need a search too.